The client records the new server and static-data version codes in its game config as soon as it sees that they changed, before the new static data has been fetched and saved. If that fetch or save then fails, the config claims the cache is current when it is not, and later launches trust stale or missing static data. The version codes should be stored only after the new static data is safely written.

Right now, when `isNewVersion` is true, the version-check code calls `setServerVersionCode(clientVersionCode)` and `setStaticDataVersionCode(newStaticDataVersionCode)` and then `writeGameConfigFile()`. It does this immediately, before the branch that requests static data when `tempStaticDataValue` is null. So the config is updated while the data it describes is still only in flight. A dropped connection or failed write leaves the config naming a version the cache does not hold, and the next version comparison probably treats the stale cache as valid. I want to remove that early write and do the refresh in the handler that saves the static data with `writeFile(staticFilename, ...)` and clears `tempStaticDataValue`, before `TruckOrderManager` and `RequestManager` are initialised.

The earlier locals are probably not in scope there, so I rebuild the values. I use `Integer.toString(1)` for the client code and read the static-data code from `shortGameParameters.get("STATICDATA_VERSION_CODE").value`. I still need to confirm that this matches how `clientVersionCode` is built in the check, so the comparisons agree. Rather than rely on `isNewVersion`, I compare both values against what the config already stores and write only when one differs, which avoids needless file writes. If that parameter key can be missing, `.value` would throw, so its presence needs a look. A test should pin three cases. A failed static-data fetch leaves the config untouched. A successful fetch stores both new codes. Unchanged codes trigger no write.